The home page's expo count-down is wrong when a card is bound again after the home has been up for a while. The card counts from the server time captured when its list was built, so a row rebound minutes later shows the full time from back then, not what is actually left. Rebound cards should show the time left at the moment they bind, so the count-down stays honest while the page is open.

Each count-down adapter gets a `now` in seconds when it is constructed and compares it against the item's start and end times to pick a phase and a duration. Because `now` never moves, any later bind goes back to that first instant. That happens with `notifyDataSetChanged`, with scrolling, or when a holder is recycled. So the timer restarts with the time left when the adapter was made. There are three such adapters, `HomeCountDownAdapter` in two packages and `VLCountDownAdapter`, and each needs the same fix. I will record `SystemClock.elapsedRealtime()` at construction. At bind time I will derive the current time as `this.now` plus the elapsed seconds since then. I am not refetching server time or reading the wall clock. Elapsed realtime is monotonic and keeps the server's frame of reference. Phase choice uses the same derived value, so a card can move from "to start" to "to end" properly.

The test should build the 北京 home, idle two minutes, and read the shown seconds from the day, hour, minute and second fields. Then it should rebind, idle briefly, and assert the new value isn't higher, allowing one second of rounding.